Activities built on BaseActivity cannot use the member names that other screens expect: `kv` for the MMKV store, `hideLoading()` to close the loading dialog, and an overridable `setListener()` hook for wiring listeners. Those screens fail to compile today. BaseActivity should accept them without changing existing behaviour.

BaseActivity today exposes the MMKV instance only as `mmkv` and closes the loading dialog only through `dismissLoading()`. Its `initListener()` override from AbsBaseActivity is an empty body, so subclasses have to override `initListener` to attach listeners. Activity code written against other names (`kv`, `hideLoading`, `setListener`) cannot compile. The fragment base class already uses `setListener()` as its listener hook, so the naming differs between the two bases.

I will add thin aliases that delegate to the existing members rather than renaming anything, since current subclasses still call `mmkv`, `dismissLoading` and `initListener`. `kv` becomes a getter over `mmkv`, so it follows any reassignment of the var. `initListener()` will call a new open `setListener()`, which is empty by default. One edge case: a subclass that overrides `initListener` without calling super never reaches `setListener`. That keeps today's behaviour for those subclasses. A test should check that a `setListener` override runs when `initListener` fires and that `kv` is the same object as `mmkv`.